The biometric registration screen can crash when a registration step finishes. The view model reports each outcome (initiated, completed, re-authentication required, key changed, key already registered, failed) by setting its LiveData value directly inside the coroutine. If that coroutine resumes off the main thread, setting the value throws instead of reaching the screen. Every outcome should reach the observer whatever thread the work ends on. The cached key attestation data should also match the type the initiation step now hands back, so the registration flow builds again.

Today every outcome that `BiometricRegistrationViewModel` reports from a controller result is written to `stateLiveData.value` directly. This covers the key-change check in `checkBiometricKeyChange`, the initiation handler, the attestation handler and the resume path after re-authentication. Assigning `value` is allowed only on the main thread. These handlers run inside coroutines, and the view model does not control which dispatcher those coroutines resume on. If the injected scope or the controller's own suspension moves the work to a background thread, the assignment throws and the outcome is lost. The consent view model has the same problem and is moving to posting for the same reason: its scope "may move it off the main thread".

I am switching every one of these writes to `postValue`. Pinning each launch to `Dispatchers.Main` would also work, but it would override a scope that callers and tests may inject on purpose. It would also leave the view model relying on that pinning staying in place. `postValue` works from any thread and leaves the threading choice to the caller. Doing this consistently also keeps this view model in line with the consent one.

The cost is that posting is asynchronous and coalescing. If two posts land before the main thread runs the pending one, observers see only the last value. Each handler branch here posts at most once, so that is mostly fine. The `BiometricAlreadyExist` branches are the ones to think about. They call `fetchBiometricConfig()` and then post the key-exists failure. I need to check whether `fetchBiometricConfig` can itself post something soon afterwards, such as a failure or the "Key Changed" error via the delete path. If it can, the key-exists failure could be overwritten before the screen renders it. The same check applies to `checkBiometricKeyChange`, which now posts from its own coroutine. A second point is timing. A caller that reads `stateLiveData` right after the coroutine finishes no longer sees the new value synchronously. Anything that relied on that ordering needs a look.

The second change concerns `keyAttestationResult`. I am changing its type from `List<KeyAttestationResult>` to `List<String>`. It is assigned from `result.keyAttestationResult` on the initiation controller's `Completed` state. That state probably now carries the attestation entries as strings, so the field has to follow or the assignment will not compile. `attestRegistration` reads this field and passes it on to the attestation controller, so I need to confirm that controller's parameter takes the same list of strings. The lateinit behaviour stays as it is. Calling attestation before initiation still throws `UninitializedPropertyAccessException`, and the field still does not survive process recreation. The re-auth `registrationRequest` still goes into `savedState` under `REGISTRATION_REQUEST_KEY` so `completeRegistration` can resume.

Other files are moving the same way. The consent view model posts its approval and authorization states, and the PIN registration activity is adapting to renamed view model APIs. None of those change what this file needs, apart from the controller result types that feed the attestation list.

For tests, the most useful one runs each handler with a dispatcher that is not the main thread. It should assert that no exception is thrown and that the expected `ViewState` arrives: `Initiated`, `Completed`, `ReAuthRequired`, `Failed` with the controller's exception, `Failed` with `BiometricChangedError` after a key deletion, and `Failed` with `BiometricKeyExistError` for an existing registration. The tests need an instant task executor rule, or they must drain the main looper before asserting, because of the posting. One test should also cover a `KeyPermanentlyInvalidatedError` cause during initiation. It should check that the key-change path runs and the generic failure is not posted. Another should cover `BiometricAlreadyExist` and confirm the key-exists failure is the value observers end up with.